The composable helpers in the app are called under different names from one screen to the next. Drawing an image is `show` in one place and `image`, `write` or `draw` in others. Text is shown through differently named helpers, and layout materialization is reached through yet another spelling. The custom-translations list row uses its own set of these variants. I want every screen, including this row, to use one consistently named entry point each for layout materialization, text and images. The title, subtitle and currency icon must render exactly as they do now. That keeps the UI code coherent and lets the old duplicate helpers go.

The row content builds five nested layout nodes: row, column, box, inner row and text column. Each follows the same pattern. It takes the composite key hash, the current composition-local map and a node factory from `UiNode.NODES`, and gets a content materializer from `Layouts.materializer(modifier)`. Only then does it check that the composer's applier is an `Applier` before the node is created. After that it emits the title and the optional subtitle through `Texts.show`, and the currency icon through `Images.show`, which takes a painter loaded by `Painters.load` from the currency's resource icon.

These helpers are not wrong. They are simply named inconsistently across the codebase. Other screens call the same kind of image helper as `Images.image`, `Images.write` or `Images.draw`, and text goes through `Texts.show` in some places and `TextViews.text` in others. I want one canonical home for each. `Layouts` and `ImageComposables` sit in the `app` package, and `Texts` stays in `o`, where this class also lives. So here I need imports for `app.Layouts` and `app.ImageComposables`, and no import for `Texts`. Layout code calls `materializerOf`, text calls `text`, and images call `image`.

I could keep the old names as thin forwarding wrappers so this file doesn't need touching, but that just adds another layer of duplicates, which is the problem I'm trying to remove. Renaming only in this file would also leave the naming split, so the same switch has to happen in the other screens. That includes the money-received section, the NFC-not-supported screen and the savings error screen. Once every caller is moved, whether the old helper objects can be deleted outright still needs a look.

The main risk is argument positions. These calls pass long positional argument lists ending in change and default bit masks: 48, 3120, 55288 for both text calls, and 25016, 104 for the image. Those masks only mean something if `Texts.text` takes the same parameter order as `Texts.show`. Likewise `ImageComposables.image` must match the old image helper, which takes painter, content description, modifier, alignment, content scale, alpha, color filter, composer and then flags. I'll keep every argument, including the masks, exactly as it is and just change the callee. I'll confirm the target signatures line up, because a shifted parameter would compile in some cases and silently change which defaults apply.

Nothing else in the row changes. The applier checks and the replaceable-group bracketing around the subtitle stay. So does the `ThemeColor.dispatch` colour lookup, and the padding and size modifiers on the icon (20 dp top and end, 28 dp size). The subtitle still uses `list[index].secondaryText()`, and the icon still uses `ImageScaling.shared.fit()`.

To check the result, the project first has to compile against the unified helpers everywhere. Beyond that, a UI or snapshot test of a custom-translation row should pin down the rest. The title and subtitle should still appear with single-line overflow handling and their theme colours. The currency icon should render at its size and position. A row whose subtitle branch is skipped should still lay out correctly.